The reverse engine has three robustness gaps. Each time it rebuilds its extractor or decoder, the old one is never released, so native media resources pile up across passes. A source with no video samples crashes with an unhelpful runtime exception instead of failing as an I/O error. Now that the rotation lookup can return nothing for a file without a rotation tag, compose can crash on such files. Reversing should free what it replaces, report empty sources as a normal I/O failure naming the source, and treat a missing rotation tag as no rotation.

Today setupExtractor opens a new MediaExtractor and assigns it to the field without touching the old one. It is also called a second time from within itself: on the first pass it walks every sample, collects the timestamps into frameStack, sorts them, takes the last one into durationUs, and then calls setupExtractor again. That call replaces the first extractor, which is never released. setupDecoder does the same with the decoder field: it creates a new MediaCodec by MIME type and overwrites whatever was there. MediaExtractor and MediaCodec hold native resources that the garbage collector does not free promptly. The fix is to release the existing instance, when there is one, before assigning the new one. Doing this at the point of replacement covers every caller, including the self-call. Adding release calls at each call site would miss future callers.

The empty-source case comes from frameStack.getLast(). When the extractor yields no samples, the list is empty and getLast probably throws a NoSuchElementException, which callers do not expect from a method declared to throw IOException. I want to check for emptiness right after sorting and throw an IOException naming the uri. With zero samples there is nothing to reverse, and the muxer would probably produce no usable file anyway, so failing early with a clear message is better than trying to carry on.

In compose, CodecUtil.getVideoRotation now returns an Integer and may give null when the file has no rotation tag. Passing that straight into setOrientationHint auto-unboxes and throws a NullPointerException. Both muxer branches, the descriptor path on API 26+ and the file path, make the same call. So I will look up the rotation once before the branch, default null to 0, and pass the local value to both. That also avoids repeating the same query in each branch. The calling code elsewhere already treats null as no rotation, so this keeps the behaviour consistent.

For tests: reversing a clip whose metadata has no rotation tag should produce an output with a zero orientation hint instead of crashing. A container with no video samples should raise an IOException whose message contains the uri, not a runtime exception. Where mocks are practical, the first extractor and any earlier decoder should each have release called exactly once when they are replaced, and a fresh instance with a null field should not try to release anything.